In ViewGeometry, anchorBounds takes its anchor as an unclear `z4` type and returns an unclear `fu1` type. Callers can't tell from the signature what it expects or gives back. The signature should say in plain terms that it takes a view anchor and returns a float rectangle, with the same behaviour as today.

Right now anchorBounds reads the view's window location into tmpLocation, builds rectL, rectT, rectR and rectB from the rect plus the offsets, and wraps them in an `fu1`. The anchor parameter is typed `z4`. Neither name says what it is. The four floats are clearly left, top, right and bottom, so the return type should be FloatRect with the same constructor order. The anchor should be typed as a View, since it is used as the reference view. The computation stays exactly as it is. Only the types in the signature and the constructor call change.

Each caller has to pass a View and expect a FloatRect. I still need to check every call site, and that FloatRect exists with a (left, top, right, bottom) float constructor. The name `se0` in focusDirection is just as unclear, but I'm leaving it alone for now. A test should check that the returned rectangle's edges match the values computed before the change for a known view layout.